The employee feature's Android resources are moving from the "employee_" prefix to the shorter "emp_" prefix. This covers layouts, view ids and strings, and it goes with a move to a shared entity type in an emp package. Once the resources are renamed, the store main screen would fail to build, because it still refers to the old ids and strings. The screen has to keep working exactly as it does now. The store employee button should still open the employee flow, and the "no store" notice dialog should show the same text and buttons as before.

StoreMainActivity wires its click listeners by view id, and one of them is R.id.btn_store_employee. Its onClick branch for that id fetches the current user and returns early if the user is null. When the user has no store, it shows an EasyAlertDialogFragment whose content is R.string.employee_no_store_tips. The positive button uses R.string.text_title_create_store and opens StoreSettingActivity for REQUEST_CODE. The negative button is labelled R.string.employee_store_joinin_title. The employee fragments are already moving to emp_-prefixed resources and to EmpEntity. Because the resources are renamed and not copied, every remaining employee_ reference here becomes a compile error.

For this file the fix is a pure rename of references, with no change in behavior. I update the id in both places, the setOnClickListener call and the v.getId() comparison, so the listener and the branch stay in step. If only one of them changed, the build would still fail, because the other would still refer to the old id. I also update the two dialog strings. I leave text_title_create_store, text_store_version_desc and the other store ids alone, because they are not part of the employee prefix scheme. I considered keeping aliases under the old names, but that would leave two names for one resource, so I prefer renaming every reference.

The rest of the work is outside this file. The activity's layout needs the button id renamed to btn_store_emp. The string resources need the new keys in every locale that has them. I should also search the whole project for any other employee_ resource references. A sensible check is a clean build, followed by a manual run: tap the employee button as a logged-in user with no store, and confirm the dialog text and both buttons still appear and act as before.